When fetching the user's own channel list fails during the splash screen, the app fires the same request again immediately and keeps doing so with no pause. On a lost or flaky connection this hammers the server and burns the device in a tight loop. The retry should wait a few seconds between attempts, should stop when the splash is closed, and once the network comes back the app should still continue to the main screen. A destroyed splash should also stop watching the channel table, so it does not leak. Tests should pin both behaviours down.

Today `StartActivity`'s error path for `GetMyChannelListRequest` just calls `getMyChannelList()` again, with no delay and no limit. Each failure schedules the next request straight away, so a failing network produces a burst of requests. `onDestroy` clears the handler's pending messages but leaves `mContentObserver` registered. That observer is unregistered only when `onGetChannelList` runs, and a splash closed before then keeps its observer on the channel table after the activity is gone.

The fix in the activity is to post the retry as a delayed message, three seconds out, carrying a Runnable that calls `getMyChannelList()`. I give it a `what` of 2 so existing `removeMessages(0)` calls for the minimum-wait timer leave it alone. Although the handler's other messages all re-run `startToMain`, a message with a callback runs the Runnable instead, and that keeps it apart from the rest. `onDestroy` already calls `removeCallbacksAndMessages(null)`, so a pending retry dies with the screen. I also unregister the observer there. Whether unregistering an observer that was never registered, or was already dropped, is harmless on this platform still needs a look, but I expect it to be.

The main work in this file is the tests. For the retry, I set `get_my_channel_time` to -1 so the splash has to fetch the channels. I add an interceptor on the shared `AbstractHttpClient` that counts requests whose URI ends with `/news/channellist` and throws an `IOException` for them. I wait until at least one attempt has happened. Then I idle the main looper ten times, sleeping 50 ms between rounds, and assert the count is exactly 1. Under Robolectric the scheduler clock does not move on its own, so a delayed retry cannot fire during those idles, while the old immediate retry would have pushed the count up. The interceptor is removed in a `finally` so a failure cannot poison later tests. After that, `next(start)` should lead to `MainActivity`. That proves the delayed attempt really runs once time advances and that the retry still ends in success.

For the leak, I reuse the existing offline launch test but keep the `ActivityController` instead of discarding it. After checking the splash's minimum time and the tabs, I take the activity through pause, stop and destroy. Then I assert that the shadow content resolver's observers for `ChannelTable.CONTENT_URI` no longer include the activity's `mContentObserver`, read through the `field` helper because it is private. The resolver from `start.getContentResolver()` is probably the same application resolver the activity registers through `TApplication`, which is worth confirming if the assertion behaves oddly. I need the `assertFalse`, `ActivityController` and `AtomicInteger` imports.

One edge case is that the counter is an `AtomicInteger` because the interceptor runs on the HTTP worker thread while the test reads it on the main thread. Another is that `waitUntil` only requires a count above zero, so a slow first request does not make the test flaky. The exact-one assertion is what pins down "no immediate retry". Related fixes elsewhere, such as countdown handlers cleared in `onDestroy`, follow the same pattern but are covered by their own tests.